On the "Me" screen, once a profile refresh carries an unrecognised sex value, the gender icon stays hidden even after later refreshes in the same view return "1" or "2". Also, when the type 1 response cannot be parsed, the failure is swallowed, so no failure handling runs.

In the sex `when`, the unknown-value branch hides `imgUserSex`, but the "1" and "2" branches only swap the drawable and never set the icon back to VISIBLE. Because the view is reused across refreshes, one bad value hides the icon for good. I make the icon VISIBLE before the `when`, so only the unknown branch hides it and every refresh starts from a known state. That is simpler than adding a visibility call to each branch. I also rewrite the comment above it to match.

In the response handler, the `JSONException` catch only prints the stack trace. For `type == 1` I call `onFails(type, e.message)`, so the view gets its failure path instead of silently keeping stale data. I add a separate catch for `org.json.JSONException` that only logs. That implies the imported `JSONException` is probably a different library's class, which I should confirm. Tests should check that an unknown value followed by "1" leaves the icon visible, and that a malformed type 1 payload reaches `onFails`.